The channel-selection listener, which handles the off/left/right choice on a preset row, still points at the old view-binding package, which is being moved. It also calls its helper through unclear names such as Companion and refreshCounter$default. It should build against the relocated binding and a readable helper API. Behaviour must not change: the stored choice per row, the background refresh and the counter refresh all stay as they are. Only readability improves.

Right now ChannelCheckListener reacts to a radio change in one of two ways. If the checked id is radioOff and a container is present, it writes 0 into PresetAdapter.selectedChannels at this.slot. It then calls refreshBackground and after that refreshCounter$default, passing false and 8. For any other choice it writes the computed value into the channels list with set, calls the counter refresh first, and calls refreshBackground second. Both calls go through ChannelSelectionUtils.Companion. The binding type comes from a package that is being moved alongside the other bindings, such as PresetAdapter's. The reason for a "$default" entry point and the literal 8 is unclear to me. I will pass the same false and 8 through unchanged rather than guess at their meaning.

My plan is to swap the import so ChannelSelectionViews comes from its new bindings package. I will reach the helper through ChannelSelectionUtils.helper, typed as ChannelSelectionHelper, and call a static refreshCounter that takes the helper as its first argument. This keeps the call shape and arguments identical, so the change is easy to check. I keep the two branches exactly as they are, including their different call order. I also keep the set call that throws IndexOutOfBoundsException when the slot is missing. ChannelSelectionUtils has to expose that field and static method, and any other callers of Companion probably need the same update. A test should check three things: off writes 0, left or right writes its value, and both refreshes still run with the same arguments.